On the search screen, if loading the next page of results fails, for example because the network drops, the screen gets stuck. The loading row stays at the bottom of the list, and scrolling never asks for that page again, even after the connection returns. The list also goes wrong when the search box changes while a request is still out: late results for an old term, or a late next page, can land on the wrong list, including the trending products. A failed page should clear its loading row and be requested again on the next scroll. Stale replies should be ignored.

Right now `loadMore()` raises `currentPage` before the request goes out and appends a null item to `products`, which the adapter shows as a loading row. The `onSuccess` branch clears `loading`, removes that last null item and appends the new page. The `onFailed` branch is empty. After one failed page, `loading` stays true for good, so the scroll listener's `!loading` guard never lets another request through. The null row also stays, and `currentPage` has already moved past a page that never arrived. One dropped connection ends paging for the rest of the session.

The fix for the failure path mirrors the success path. `onFailed` clears `loading`, lowers `currentPage` by one so the same page is fetched again, removes the trailing null, and announces only that removal with `notifyItemRemoved(products.size())`. I don't retry automatically. Retrying on the next downward scroll uses the existing trigger and won't hammer a dead network. I also update the field comment on `loading`, which says it is cleared only when the page arrives.

Removing "the last item" is only correct if `products` is still the list that got the null. A new search can replace the list while a page request is in flight. I assume `setRecyclerView` installs a fresh list, though I still need to confirm that. So `loadMore()` captures the current `products` reference, and both callbacks compare it against the field. `loading` is cleared either way. The list is only changed if it is the same object. Comparing by reference is the right test here: it catches exactly the case where the list was swapped, without trying to reason about what the items are.

The first-page request has the same race. A reply for an old keyword can overwrite results for the current one. Its `onSuccess` now applies the result only if the term the request was made with still equals the activity's `searchTerm`. For that check to also drop replies when the user clears the box, the empty-text branch has to set `searchTerm` to the new text before showing trending products. Otherwise a slow reply would replace the trending list.

Trending and search results share one RecyclerView. The scroll listener only checks `currentPage<totalPage`, so scrolling the trending list after a search could call `loadMore()` on a list that isn't showing. I add a check that `recyclerView.getAdapter() == adapter`. `trendingAdapter` is currently assigned only when a trending list arrives, so it is null until then. That probably matters for other code that compares against it or touches it. I'll check those uses, but creating an empty one in `init` is cheap and removes the null case. I'll reword the comment that says only one line assigns it.

The test needs a way to take the network down and bring it back mid-session. That means a helper in the base test class that points the API client at an address where nothing listens, and later back at the mock server. In the search test, after the first page is on screen, I'll cut the network and scroll. I'll wait for the item count to return to what it was, which shows the loading row was removed. Then I restore the network, scroll up and back down, and check that the count grows. A page that failed once must be fetched on a later scroll.